The endpoint client builder is written against library types and setters with single-letter names such as b_2, d, e and f, so it is hard to read and cannot be built against the standard Google API client library that the rest of the app is moving to. I want the builder to extend the library's normal JSON client builder and use its readable transport, JSON factory and initializer types. The chainable with* methods must keep their names and keep returning the builder, and it should be possible to get an EndpointClient straight from the builder.

Right now EndpointClientBuilder extends a base class named com.google.b.a.b.d.a.b_2, and its constructor takes parameters typed z, com.google.b.a.d.c and t. What these are is unclear from their names alone. The class also overrides eight inherited single-letter methods (a, b, c on one level and b, d, e, f on the other) and sends each to a with* method. The with* methods then call super.d, super.e, super.f and super.b and cast the result back to EndpointClientBuilder. The class comment warns that a(String) means application name while b(String) means root URL, which shows how fragile this is. Meaning depends on letter position, and one wrong override silently sets the wrong property.

The companion files are already moving to the standard library: UserDbEndpoint now extends AbstractGoogleJsonClient.Builder, and the model classes extend GenericJson with @Key. This builder should follow so the whole package compiles against one library. I will extend AbstractGoogleJsonClient.Builder, type the constructor with HttpTransport, JsonFactory and HttpRequestInitializer, and drop all eight letter overrides. The base builder already exposes setRootUrl, setServicePath, setApplicationName and setGoogleClientRequestInitializer by name, so no bridge layer is needed. One way would be to keep a thin override layer mirroring the old one. That only keeps the mis-mapping risk and gains nothing once the names are readable.

The with* methods are the public surface callers use, so they keep their names and keep casting super's return value to EndpointClientBuilder so chains still work. Each one should forward to the super setter with the same meaning. The cast can only fail if the base returns some other type. The comment above them says so, and that stays true. withRequestInitializer now takes a GoogleClientRequestInitializer and calls setGoogleClientRequestInitializer. Callers that passed the old initializer type will need to be updated, and I still need to check where that happens.

The new base class declares build() as abstract, so I have to supply it. I will override build() to return EndpointClient, covariantly, by delegating to the existing newClient(). That avoids duplicating construction and lets code that only knows the base builder still produce a client. UserDbEndpoint does the same thing, with build() delegating to requests().

The constructor still passes fixed root URL and service path defaults to super. Its comment about which with* calls override those defaults needs rewording so it matches the real forwarding. A stale comment here would mislead the next reader just as the old letter mapping did. EndpointClient itself presumably takes this builder in its constructor and probably extends AbstractGoogleJsonClient. It needs a look so its constructor parameter type still lines up, along with any other code that referenced the old package names.

A test should pin the mapping down: build with each with* method on its own and check that only the matching property changes. withApplicationName should change getApplicationName, withRootUrl should change getRootUrl, and withServicePath should change getServicePath, with the other two still at their defaults. Another test should check that a chained call returns the same builder instance, and that build() returns an EndpointClient carrying those values. A mix-up between root URL, service path and application name is exactly what this kind of refactor can reintroduce, and the compiler will not catch it because all three take a String.